The avatar binder must treat an avatar with no URL the same way it treats a blank URL. Both should fall through to the placeholder instead of breaking the bind. Also, Lottie avatars must keep loading as animations without wrap-content sizing.

Today the binder resolves the profile avatar and keeps it only when `it.url.isNotBlank()`. That call only works if `url` is a non-null String. The resolved avatar's URL can probably be null, maybe because of a nullable declaration or a value from Java. If so, this check either fails to compile or throws before the placeholder logic runs. Using `isNullOrBlank()` covers null and blank in one condition. Null and blank then both leave `mainLottie` as null and reach the placeholder branch, which matches the intent in the comment above the check.

The `loadAnimationAsset` call currently uses named arguments `url` and `isViewWrapContent`. I am switching it to positional arguments with the same order and values. The likely reason is that the callee's parameter names don't fit named-argument syntax, for example if it is a Java method, but that still needs a look. `takeIf` does not smart-cast `url` to non-null. So I also need to confirm that `loadAnimationAsset` and `GlideHelper.loadImageDefault` accept a possibly-null URL.

Tests should cover these cases:
- a null URL shows the placeholder
- a blank URL shows the placeholder
- GIF shows the placeholder
- LOTTIE loads an animation with `false` as the second argument
- any other type goes through Glide